The RelationDayTagStore's add, delete and update operations pass a possibly-null relation straight to the ObjectBox box. When the lookup finds nothing, this likely fails instead of returning a normal failure response. A missing record should yield the usual failure message, not a crash.

In three places the store builds a query and calls findFirst(), and in two of them it then sets fields through safe calls like this?.sync and this?.uid. That means the result is nullable. Yet the code then hands it directly to relationDayTagBox.put or relationDayTagBox.remove. When no row matches, the null reaches the box. Probably that either fails to compile against the non-null signatures or throws at runtime. Either way the caller never gets the response DTO that the code is clearly built to return.

I'll guard each call with a let on the nullable value and fall back to a neutral result: 0L for put and false for remove. Those fallbacks flow into the checks that already exist. For put, the check is rel > 0, and the comment notes that put returns a positive id on success. For remove, the check is a plain boolean. So the existing failure branch handles a missing record without adding new branches. A test should pin down that, for a nonexistent relation, add/update and delete all return their failure responses instead of throwing.